The TCP client and server units sometimes put corrupted or changed bytes on their message and response output ports. The binary data a downstream unit reads can be overwritten or invalid by the time it is used, because it still points into Netty's buffer after that buffer has been released. Each binary output should carry the exact bytes that were received, unaffected by later network activity.

At present, when the incoming ByteBuf exposes NIO buffers (nioBufferCount() > 0), the client's channelRead0 passes _msg.nioBuffer() straight to outputMessage. The request path does the same, passing response.nioBuffer() to outputResponse. nioBuffer() does not copy. It returns a ByteBuffer that shares the ByteBuf's memory. The message is released after channelRead0, and the reply is released later in the request path. Once that happens the memory can return to a pool and be reused for the next read, so the port is left holding a view onto memory someone else now owns. The client comment even says "the port keeps its own copy", which is not true for nioBuffer(). The server unit has the identical pattern in its read handler.

The fix is to copy the readable bytes with ByteBufUtil.getBytes and wrap the result in a heap ByteBuffer. I could call retain() and release the buffer later instead, but the port has no release hook, so that would leak. getBytes copies from readerIndex over readableBytes and leaves the indices alone. The string fallback already copies, so it stays as it is. Tests should fill pooled buffers, fire a read, release the buffer, reuse the pool, and then check that the port's bytes still match what was received. The tests should cover both the client's message port and its response port, and the server unit.